Several things go wrong on the main screen. A category sitting exactly one row below the visible list does not scroll into view. Saving a message reports "saved messages" although it goes to drafts. An old animation loop can keep running beside a new one if it misses the stop signal. A template picture that fails to load fails silently. Two SMS arriving together should both end up in the Inbox, not just one. Because the Inbox keeps messages even when no prompt appears, the comments that say such messages are dropped should be corrected.

The scroll check in the category navigation compares `scrollTop + cellRows < categoryIndex`. The visible rows are probably `scrollTop` up to `scrollTop + cellRows - 1`, so a category at exactly `scrollTop + cellRows` is already off screen, yet the strict comparison leaves the window where it is. With scrollTop 0 and cellRows 8, category 8 stays hidden. Changing the test to `<=` catches that case, and the existing increment, `categoryIndex - (scrollTop + cellRows) + 1`, then moves the window down by exactly one. The worked example in the comment (category 10 gives scrollTop 3) still holds, so I leave it as it is. A test should select a category at exactly the boundary and expect scrollTop to rise by one.

`stopRefreshThread` sets `showStatus` and sleeps 200 ms without joining the loop, in the hope that one 150 ms frame is enough for `run` to notice. If a new refresh thread starts and clears the flag before the old loop checks it, both loops animate. I could join the old thread, but that risks blocking the UI thread. A cheaper fix is to make `run` also require `thread == Thread.currentThread()`. An old loop then ends once the field names something else, probably null or the replacement. I extend the comment in `stopRefreshThread` to say so. AlertScreen gets the same kind of fix elsewhere: it starts a fresh thread on re-show unless its old thread is still alive, and its loop ends when `active` is cleared.

In `loadTemplate`, the catch swallows every exception. I print the stack trace so a missing template picture becomes visible, and I rewrite the doc comment to describe that path. The remaining wording needs a check against the try body before I finalise it. The save confirmation text becomes "Message saved in drafts", which matches where the message actually goes.

`onMessageReceived` says that in other screen states the message is dropped. That is not true, because SmsMessenger has already stored the message in the Inbox. SmsMessenger itself now counts notifications, so a running reader keeps reading until none are left and clears `thread` only then. That lets two messages arriving together both be stored, and the SMS test checks for two Inbox records. I reword the comment so nobody "fixes" a loss that does not happen.